Robolectric tests that start the app each have to grant the install-time permissions by hand before calling AppHost.startProviders. A test that forgets leaves Firebase's process-wide measurement disabled for every later test, so AnalyticsTest needs its own sandbox. Starting the app in tests should grant the install-time permissions the way the system does.

Today AppHost.startProviders sets the ANDROID_ID and then creates the manifest's content providers, WorkManager's and Firebase's among them. It grants no permissions. The reminder tests and HomeScreen.start each grant INTERNET and ACCESS_NETWORK_STATE themselves first. Any test that calls startProviders without doing so starts Firebase without those permissions, which leaves its measurement singleton disabled. I want the grant to live in AppHost so that every app start matches a real install. New tests like a details-page test then need no extra setup.

I won't hard-code the list. I'll read requestedPermissions from the package info with GET_PERMISSIONS, so the grant follows the manifest. The array can be null, so I'll treat it as empty. POST_NOTIFICATIONS is a runtime permission the user grants, so I leave it out. The grant has to happen before the providers are created. After that I can drop the manual grants, and their Manifest imports, from ReminderTimesTest, RemindersTest, ReminderNotificationTest and HomeScreen, and reword AnalyticsTest's sandbox comment. The suite should still pass, including the notification test, with no test granting permissions itself.